The goods price editing list repeats its own Picasso logic to show each item's logo: load the URL if it exists, otherwise cancel the pending request and clear the image. Other screens do the same thing. I want all lists to load item images one shared way, so behavior stays consistent and is easier to change in one place.

Right now getView in EditGoodsPriceListLVAdapter2 checks item.logo_img with TextUtils.isEmpty. If it has a value, Picasso loads it into holder.ivImg. If not, it cancels any request on that ImageView and sets the drawable to null. That else branch matters because the views are recycled: without it, a row with no logo could keep showing an old image or have a late load finish into it. I'm moving this into a static ViewUtil.picassoLoadImg(context, imageView, url), so the adapter makes one call and no longer imports Picasso directly. A shared helper fits better than a base adapter class, since these adapters don't share a parent.

The helper has to keep both branches exactly, including the cancel and clear when the URL is empty or null. The other adapters with the same block should switch to it too, and I'll probably check whether the TextUtils import is still used elsewhere in this file. A test should cover three cases: a null URL, an empty URL, and a recycled view that goes from a real URL to an empty one. In each, the helper should leave no stale image and no pending request.